Auth events carry their payload as an untyped `data` value, and only the error code has a typed reading today. A fingerprint enable event needs to report whether the switch was turned on or off, and a dismiss request needs to carry a confirmation callback. Providers should read both without casting `data` themselves each time.

Today AuthUIEvent stores whatever payload it was built with in `data` and exposes a single typed view, `errorCode`, which falls back to 0 when `data` is not an Int. The new fingerprint provider handles FINGERPRINT_ENABLE by passing the switch position to enableFingerprint, so it needs a Boolean reading of the same payload. A dismiss request needs the ConfirmationCallback that the dialog confirms through, and that type now lives under `uievents` rather than `v3`. I will follow the `errorCode` pattern and add two accessors that use safe casts: `shouldEnableAlternativeLogin` defaults to false, and `callback` is nullable. With this pattern, a wrong event type yields a harmless default instead of a ClassCastException.

Adding a separate generic accessor or a typed subclass for each event type would ripple through every place that builds one. Two small getters are enough here. One thing to watch is that the false default means "disable" when the payload is missing. Tests should pin down that the Boolean and callback payloads read back correctly, and that the defaults, false and null, apply when the payload is something else, such as an Int.